The three sign-in providers (Auth0, AppAuth, CIAM) disagree on the signatures of login, register and logout. Auth0 takes a nullable Activity, and the other two take a non-null urlParams. Because of this they cannot all sit behind one shared identity contract that CoreModule picks per brand. I want them to share one consistent signature so the per-brand choice compiles and behaves the same everywhere.

Right now Auth0UserIdentityDataSource declares login, register and logout with `activity: Activity?`, while AppAuth and CIAM already take a non-null Activity but a non-null `urlParams: String`. The shared UserIdentityDataSource interface I'm defining uses a non-null Activity everywhere and a nullable urlParams. So Auth0 drifts on the activity type, and the other two drift on urlParams. Override signatures have to match exactly, so none of them compile against the interface as they stand.

I'm tightening Auth0 to a non-null Activity instead of loosening the interface. The web-auth flow needs a real activity to launch anyway, and AppAuth and CIAM already assume one. urlParams goes nullable because Auth0 already treats it that way and none of the implementations I'm touching read it. AppAuth also exposes subscription and subscriptionStream as properties, and these become getSubscription and getSubscriptionStream to match the interface. Callers that passed a possibly-null activity will need a look. A test should pin that each implementation satisfies the interface and that logout and register still reach WebAuthProvider with the given activity.